The fragment base class has been reworked: the setup hook fragments override is now called under a different name, and the hosting context has been renamed. This performance screen still uses the old names, so it no longer builds. It needs to follow the new base class so it compiles and still sets up its tabs.

Right now SystemPerformanceFragment overrides initViews() and reads the hosting fragment through host. It does this twice. Once it casts host to Fragment and passes ((Fragment) host).s() to TabsPagerAdapter. The second time it checks host.getActivity().getIntent() for the "sdtTabSystemPerformance" extra, which decides whether to open the system performance tab directly. Since BaseFragment now calls the setup method onInit() and exposes the context as viewContext, the old override and field no longer match it. The override rename to onInit() is being made in DashboardFragment, ChatFragment, KbArticleDetailsFragment and WifiTestFragment too, but only DashboardFragment also swaps host for viewContext.

I'll rename the override to onInit() and swap host for viewContext in both places. Nothing else in this file changes: the cast, the tab setup, the call that attaches the tabs to the pager and the extra check stay as they are. The cast of viewContext to Fragment only works if the context really is a Fragment, as before. A test should confirm that onInit runs and sets up the tabs, and that the extra still sends the user straight to the system performance tab.